Generating a gate pass PDF pops up "Pdf Save Done" before the save has actually run, so users are told the file exists even when saving later fails. Separately, every network call from the gate pass view builds a brand-new Volley request queue, which wastes threads and memory and can hold onto the activity. The success message should reflect the real outcome, and network calls should reuse one queue.

Right now CreatePdf starts by calling Tools.ShowMessage with "Pdf Save Done", and only then grabs the cardviewwwinvoicee layout, enables the drawing cache and goes on to saveImageToPDF. The message fires before any work happens. saveImageToPDF probably reports success or failure itself, but I still need to check that in the rest of the file. If it does, the early toast is misleading and can simply go, with a short comment noting where the report comes from. If it does not, I have to add the report there rather than move the early message further down.

The two request methods each call Volley.newRequestQueue(context). Each call starts a new cache and network dispatcher set that is never stopped, and it holds the passed context, which is likely an Activity. I'll keep a single static queue behind a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), so the static field never pins an Activity. Both call sites then use it. Their retry policies, with the 100000 timeout, stay as they are. A full app-wide singleton class would be cleaner, but I am only changing this one file, so a private static helper is enough. A test should check that repeated calls return the same queue instance, that the queue is built from the application context, and that no success toast appears when the PDF write fails.